Sending a paid gift now triggers a balance refresh, and the resulting account or login update can probably arrive without a token. The user center screen must then keep working and show the new state instead of crashing when the token is missing.

Today `onUpdateUserInfo` and `onUserAccountChanged` both force-unwrap the token with `!!` before checking for the "mine" prefix. That prefix marks results that `requestData` applies itself and that `onDataReceived` renders. Any `LoginInfo` or `AccountSession` posted with a null token throws here. Gift payments will now re-read the balance into UserCenter, so these events fire much more often, and probably not every path sets a token.

I'll compare with `!= true` on a safe call, so a null token is treated as "not mine". That choice matters: an update without a token comes from somewhere other than `requestData`, so it should bind the user info or run `updateVipState`. The alternative, `== false`, would also avoid the crash but would silently drop those updates, and the balance would look stale after a gift. A test should cover three cases: a null-token event refreshes the screen without crashing, a "mine" token is still skipped, and any other token still refreshes.